When a refresh or load-more is triggered on the user list while a fetch is already running, the duplicate request still reaches its completion step and can stop the spinners and clear the busy state early. Only the fetch that is actually running should end the loading UI.

Both background tasks in UserListActivity check `loading` at the start of `doInBackground` and return false if a fetch is already in progress. A return still goes through the normal completion path. Their `onPostExecute` probably resets `loading` and hides the refresh or footer spinner. So a rejected duplicate can end the loading state while the first request is still working, and that allows a third overlapping fetch. If a task calls `cancel(false)` on itself before returning, AsyncTask calls `onCancelled` instead of `onPostExecute`, and the running fetch stays the only thing that clears the flag.

I use `false` because there is nothing to interrupt: the task is just quitting. I could instead guard inside `onPostExecute` with a check on the result, but that would mix up a refused duplicate with a real failure. I still need to check whether these tasks override `onCancelled` and what it does. The same pattern goes into the other screens that share this guard. A test should start two loads back to back and assert two things: the spinner and `loading` stay active until the first fetch finishes, and the first fetch's completion alone resets them.